The view holders in the review adapter, like those in the other adapters, cast every `findViewById` result by hand. The casts are redundant now that the lookup infers its return type from the field it is assigned to, and they produce lint noise. Drop them, with no change in behaviour.

The `Items` constructor in `RatingAndReview` looks up `nickname`, `date`, `rating` and `detail` once per holder. Each result is cast explicitly to `TextView` or `RatingBar`. Since `findViewById` is generic over its return type, the assignment target already fixes the type, so the casts only add noise and probably trigger redundant-cast warnings. Every field is declared with a concrete type, so type inference works without help. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters: `SubCategoryAdapter`, `HomeCategoryAdapter`, `TopDealsAdapter`, `TopSellerAdapter`, `SuggessionAdapter`, `ProductImagesAdapter` and `JumbotronDataAdapter`. I'll clean them all at once to keep the style consistent. This depends on the compile SDK version providing the generic signature, which probably needs a check in the build setup. No new tests are needed. A UI test that binds a review row would confirm that the fields still resolve.